Starting dependency injection breaks with a newer Kotlin standard library. The trouble is in the Koin setup, which uses DEBUG logging: in Koin 2.2 that level times module loading through kotlin.time, and the newer stdlib no longer supports that. On top of this, the setup code refers to Koin and Kotlin through unclear single-letter names, so it is hard to read or change safely.

I want the app to start again and resolve all five modules. Koin errors should still be logged. The setup should name the real Koin and Kotlin types, so the next person can maintain it.

Right now `AppModules` builds five Koin modules at class load by calling an unclear helper `a.b(false, false, X.INSTANCE, 3, null)`. `startDependencyInjection` passes a local `KoinStarter` lambda to an equally unclear entry point. That lambda sets the logger to `DEBUG`, attaches the Android context from `app`, and registers the list built by chaining the five modules. The types are opaque too: `i.b.b.i.a` is the module type and `b_2` is the Koin application. Reading this code means guessing what each call does.

The actual fault is the logger level. Under Koin 2.2, DEBUG logging times module loading with kotlin.time, and newer stdlibs break that path. So the app fails while it is loading modules, before any screen can resolve its dependencies. The smallest fix that keeps Koin 2.2 is to stop asking for DEBUG. I'll call `KoinExtKt.androidLogger` with `Level.ERROR`, which keeps real resolution failures visible. `Level.NONE` would hide them.

I could move to a Koin release that no longer uses kotlin.time this way, or pin the stdlib back. Either one is a much wider dependency change than this fix needs. I'd rather change the logging level and leave a comment next to it explaining why DEBUG is off, so nobody turns it back on without knowing the cost.

Since I'm rewriting this method anyway, I'll switch everything to the readable API. Checks become `Intrinsics.checkNotNullParameter`. The lambda becomes `Lambda`/`Function1` and returns `Unit.INSTANCE`. The entry point becomes `GlobalContextExtKt.startKoin(GlobalContext.INSTANCE, ...)`, and the context goes in through `KoinExtKt.androidContext`. Modules are built with `ModuleKt.module(false, false, ...)`, keeping the same two false flags as before. The module list is combined with `Module.plus` and `CollectionsKt.plus` and passed to `modules(...)`.

The combined list must still contain all five modules: inventory history, skill details, characteristics, shared data and skills data. Dropping one leaves its types unresolvable. For example, `SchedulerProvider` comes from `SharedDataModule` and all three detail presenters request it. The five module lambdas also need to move to the same API. They should take a `Module`, build `BeanDefinition`s with `Kind.Single`, the root scope, empty secondary types, `Options(false, false, false)` and `Properties()`, and register them through `ModuleKt.addDefinition`. Otherwise they won't match the `Module` type that `ModuleKt.module` hands them. The definition factory classes and any scope declarations probably need the same treatment. I still need to look at those, along with the Gradle dependency versions.

A test should start Koin through `startDependencyInjection` on a test application and check two things. First, startup completes without the logging failure. Second, the singletons resolve: `TaskUseCase`, `NoteRepository`, `SkillRepository`, `SkillChangesInteractor`, `SkillChangeDao`, `InventoryController`, and `SchedulerProvider`. The test should also create the detail presenters' scopes, so that a missing module shows up as a failure. Ideally it also checks that the logger is at `ERROR`, which guards against DEBUG coming back. Because Koin's global context persists between tests, each test must stop Koin afterwards, or the second start will fail for reasons unrelated to this fix.